WeChat binding on the member detail screen can lose an authorization code. If the user restarts the WeChat auth flow while an earlier bind request is still running, the running flag gets cleared early. Also, when the earlier request finishes, it wipes out whatever code arrived in the meantime, so the user's latest authorization is silently dropped. Overlapping bind attempts need to be serialized: a newer code that arrives mid-bind must survive and be bound once the current request ends, and no two binds may run at once.

Today the routine that prepares a new WeChat auth round clears `lastWechatHandledCode` and `pendingWechatBindCode`. It also forces `SocialAuthInFlightCache.wechatBindRunning` to false before setting `wechatInFlight`. That last reset is wrong. If a bind coroutine is still executing, a fresh code can start a second bind in parallel. The bind coroutine's `finally` block already resets `wechatBindRunning`, with the comment that this covers exceptions and cancellation. So the running flag should be owned only by the bind itself, and the auth-start path should leave it alone.

The second half of the problem is in the success and failure branches after `bindWechatWithCode(code)`. Both set `pendingWechatBindCode = null` unconditionally. If a newer code was parked there while this bind ran, it is erased. I only want to clear the pending slot when it still holds the code this run consumed. Then, in `finally`, after dropping the running flag, I read the pending code, trimmed. If it is non-empty and differs from the code just handled, I call `startPendingWechatBind()` so the queued code gets its turn. Comparing against `code` avoids re-binding the same code in a loop when the slot wasn't cleared for some reason.

Checking `isActive` (hence the new `kotlinx.coroutines.isActive` import) keeps a cancelled scope, for example a cleared ViewModel, from kicking off new work from its `finally`. I'm also assuming `startPendingWechatBind` re-checks `wechatBindRunning` itself, which still needs a look. Tests should cover three things. A code arriving mid-bind is bound after the first finishes. An identical code is not re-bound. Starting a new auth round does not allow a concurrent bind.